The test helper that points the app at a local stub server only redirects plain-HTTP traffic. The app's calls probably go over HTTPS, so they can bypass the stub. Tests need those HTTPS calls to reach the local stub and be accepted by the client.

Today useServerAt sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. The JVM honours those only for plain-HTTP URLs. If the app's base URL is HTTPS, which I think is likely, requests ignore the proxy and head for the real host. I'll set https.proxyHost and https.proxyPort instead. Through an HTTPS proxy the client tunnels and then runs TLS with whatever answers, so it must trust the stub's certificate. For that I point javax.net.ssl.trustStore, trustStorePassword and trustStoreType (PKCS12) at the stub's store, taken from StubServer.TRUST_STORE and StubServer.PASSWORD.

The stub itself has to change with this. Tests like the one in ServerCallsTest that built a raw HttpServer should switch to StubServer.serve and pass its port here. One edge to check: the default SSL context probably reads the trust store properties only once. So useServerAt should run before the first HTTPS connection in the JVM. A test should pin that an app call actually lands on the stub's handler, for example by counting hits.